A VodTest focus test still has leftover debug instrumentation: an extra settle() before the key press and "VODDEBUG" println calls that dump focus state to stdout. The test should be back to a clean assertion with no stray debug output in test logs.

The test takes the D-pad user out of touch mode, requests focus on the grid cell from touch, and sends a DPAD_LEFT key down to the cell. After a settle() it expects the "Ação e Aventura" filter row to hold focus. Along the way it also calls settle() before the key press, prints touch mode and cell focus, then looks the row up into a local and prints a long line about cell, row, filters, grid, decor, current focus, search and child count before asserting. All of that was scaffolding for chasing down why focus wasn't landing. It only adds noise now.

I'll drop both printlns and the settle() between requestFocusFromTouch and the key dispatch. The dispatch acts directly on the cell right after focus is granted, and the settle() after the key press stays so the recycler can move focus first. That makes the row local pointless, so I'll inline rowWithText into assertTrue. What the test checks stays the same: DPAD_LEFT from the cell moves focus onto that filter row.